The solo riddle test fires all four clue explorations at once and only then waits for the server to have received four calls. That doesn't match how a player explores clues in the area screen. It also never checks the state between steps. In particular, it can't show that exploring the pendulum's back before the pendulum leaves nothing explored. The test should explore clues one at a time, wait for each answer, and check that the early attempt has no effect.

Right now the test calls singleExplodeClue on the RoomPresenter four times in a row. It then waits until the fake server has logged four POSTs to /api/single/explodeClue, makes a fifth call, waits for five, and settles the device once at the end. Because the requests overlap, any responses that arrive out of order, or any room state overwritten by a later response, could hide a real ordering bug. The comment says the pendulum's back is tried before the pendulum, but nothing asserts what happened after that attempt. The final checks (ap is 0, three clues explored, 104003 absent) only describe the end state.

I'll add a small helper, explore, that works like the area screen does. It counts the explodeClue calls already sent, issues one exploration, waits with the existing WAIT_MS until exactly one more call arrives, and then settles the device so the response is applied. I count relative to the current total instead of hardcoding 1 to 5, so the helper doesn't depend on position in the sequence. Right after the first, out-of-order exploration of 104003, I'll assert that room().cluesExplored is still empty. The existing final assertions stay as they are. Together they pin down that the later retry of 104003 does nothing once the action points are spent.